The class comments in the audio recording code are written in Chinese, which makes the flow hard to follow for contributors who do not read it. They should be in English and say exactly the same thing: recording, mp3 conversion, handing off to AudioRecordActivity, and the wav kept for cutting.

The Javadoc on AudioActivity explains that microphone PCM goes into a wav under U.DATA_DIRECTORY, with pause and resume, and that the time ruler scrolls as the recording runs. On finishing, it is converted to an mp3 of the same name, and AudioRecordActivity opens with the audioName and audioPath extras pointing at the mp3. The wav stays beside the mp3 so the cutting screen can open it by swapping .mp3 for .wav. All of that is accurate. The only problem is that it is in Chinese. I am translating it rather than rewriting it, because the wording encodes real contracts, like the extras' names and the naming rule that ties the mp3 to the wav.

The same translation applies to AudioEditActivity's comment, which covers the "audioEditInfo" preferences and how the uncut recording is written first. It also applies to WavUtils, whose comment covers the placeholder header and cutting by milliseconds. Other Chinese comments in the project probably need the same pass. No behaviour changes, so there is nothing new to test. The review should check that each translated comment still matches the code, especially that the extras, the preference keys and the ms unit are named exactly as before.